Several test classes each keep their own private copy of a helper that types text into an EditText and a helper that reads text from a TextView. One test even imports the typing helper from RegisterTest. The helpers should live in one shared place so every test uses the same version without copy-pasting.

Right now RegisterTest defines package-private static `type` and `text` helpers. ThirdPartyTest and SettingsTest each define a private `type`, VolunteerTest defines a private `text`, and another test statically imports `type` from RegisterTest. They all do the same thing: cast `findViewById` to EditText and call setText, or cast it to TextView and read getText as a string. All of these classes already extend AppTestBase, which holds `click` and `toast`. So the natural home is two protected static methods there, next to `click`.

I prefer this to keeping RegisterTest as the place other tests import from. That ties unrelated tests to RegisterTest, and the copies would still drift apart. Once the base class has them, I need to remove each local copy, because a private or package-private copy hiding the shared protected method gives it weaker access and won't compile. I also need to drop the EditText and TextView imports that are no longer used, and drop the static import of `RegisterTest.type`. SettingsTest still uses TextView in `content`, so that import stays. Behaviour is unchanged, so the existing tests compiling and passing is the check.